Display helpers are split between two classes in the display utilities package: DensityUtils and a near-duplicate named DensityUtils2. Callers in views, dialogs, fragments and activities reach for one or the other for no clear reason. We want every caller to use the single DensityUtils class, so there is one place to maintain dp conversion and screen metrics, and behaviour stays the same.

In this progress-bar view, DensityUtils2.dip2px is used twice. Once it gives the pill-shaped corner radius, a deliberately huge 360dp. Once it gives the 40dp default height, used when the height measure spec is AT_MOST or UNSPECIFIED. Other callers use DensityUtils2 for dpToPx, getScreenHeight, getScreenWidth and getStatusBarHeight. A move to DensityUtils only keeps behaviour if DensityUtils has each of those methods with the same signature and result, and that still needs a check against the two class bodies. I'd rather point callers at the kept class than make DensityUtils2 a delegating alias. An alias would leave the confusing name in place and invite new uses.

The move has to cover every caller at once. That includes fully qualified references such as the one in VideoListFragment, not only imports, and files beyond the ones I've listed probably need it too. When nothing references DensityUtils2 any more, it can probably be deleted. A test should check that the default measured height and the corner radius equal the dp-converted values they gave before.